Several test classes each set up a user's rocket boost on the stub server by hand, copying the same few steps with small differences. The dialogs test in MainActivityTest should use one shared setup from the test base, so all boost setups stay consistent.

In the dialogs test, the boosted user gets the rocket through three inline steps. The test marks a fixed purchase token, "rocket-purchase", with order "order-2", as paid on the stub server. It then builds a rocket_week receipt and activates it through my_activate_subscription, encoding the receipt with java.util.Base64. ChatTest, LikedMeControllerTest, VideoChatTest and BillingControllerTest repeat the same steps, but they key tokens differently and mix java.util and android.util encoders. The test base now offers a single helper, rocket(client, product), so I call rocket(it) here and drop the java.util.Base64 import, which nothing else in this file should need.

The helper keys the token and order on the client's id instead of fixed strings, and it defaults to rocket_week, which matches what this test used. The token values are arbitrary for this test, so the change in key does not matter. The test should still show the liked-me row beside the dialogs for the boosted user, as it does now.